When a register is configured to use the companion payment app (the `extpayapp` setting is 1), nothing starts the embedded MQTT broker that the app talks to. Payments through the app fail until something else starts it. This register should bring up and connect the broker itself whenever its state is refreshed, so app payments work without manual steps.

Right now `_updatestate` does nothing and just returns an empty string. Nothing in this code reacts to `extpayapp` by starting `svcmqtt`. The test for the payment app currently starts the service by hand: it calls `StartService`, then `SetName` with "kassza1", then `Connect` with true. Real usage has no such path. The fix is to do the same thing from `_updatestate`. When `codebase._getcegadat` returns "1" for `extpayapp` and `svcmqtt._brokerstarted` is false, it starts the service and queues `SetName` with `_devicesn` and `Connect(true)`. I use `CallSubDelayed2` so those calls run after the service has started.

Checking `_brokerstarted` first stops repeated state refreshes from starting the broker again. When `extpayapp` is 0, nothing changes. The test should stop starting the service manually. Instead it should pause and resume the home activity, which probably triggers `_updatestate`, and then wait until `svcmqtt._connected` is true. Whether resume really reaches `_updatestate` still needs a look.